The network monitor invokes the availability listener on whatever thread ConnectivityManager uses for its callbacks, which is not the main thread. Listeners that update UI or other main-thread-only state can crash or race. Availability changes should be delivered to listeners on the main thread.

Inside the NetworkCallback of ConnectivityNetworkMonitor, after the set of networks is updated, isAnyNetworkAvailable is computed as the combined state, so losing Wi-Fi while cellular still has internet still reports true. The result is then passed straight to monitor.listener.onAvailabilityChanged. ConnectivityManager probably fires these callbacks on a binder or handler thread rather than the main one, so every listener has to hop threads itself. Handling that once here is simpler and safer than relying on each caller.

I will post the call to a Handler on Looper.getMainLooper(). The value is captured when the callback runs, so each posted message carries the state from that moment and preserves event order. The alternative is passing a main-thread Handler to registerNetworkCallback. I am not taking it because the overload with a Handler may not be available at this class's minimum API level, and that still needs checking. Posting also makes delivery asynchronous even when the callback is already on the main thread. A test should check that onAvailabilityChanged runs on the main looper, for example by idling the main looper in Robolectric, and that the combined value is still reported.